The generated red-packet dialog view still loads the coin image with calls such as `v.a(...).a(...).b().a(...)` on a class whose name is unclear. Its base class and the other views are moving to the readable image-loading API. This view should match, so the image loading is understandable and stays consistent across the screens.

When the open request succeeds, the subclass's callback fills in the remark, points and nickname. It also loads `openModel.getData().getImg()` into `coinImage` through the `v` chain. I can't tell from the names alone what `a` and `b` mean there. The base `OpenRedPackageDialogView` now writes the same step as `Picasso.with(getContext()).load(...).fit().into(coinImage)`. So I read the chain as with, load, fit and into, and I rewrite this one call in that form and swap the `v` import for Picasso's. I keep the subclass as it is rather than routing through a shared helper. It mirrors the base class line for line, and keeping it literal makes it easy to compare. The behaviour should stay the same: same URL, same target view, scaled to fit its bounds.

I still need to check a few things. First, whether anything in this subclass depends on the base method renaming from `setData` to `bind`. Second, the header view, which still calls `Picasso.a(...)` in the old style and probably needs the same treatment. Third, whether any other code still imports `com.f.a.v`. A test should confirm that after a successful open, `coinImage` gets the image from the returned URL. It should also cover how an empty or null `getImg()` behaves, since this path has no placeholder.